The New RO screen's search keeps stale state between searches. If a closed RO is found first and a vehicle with an open RO is searched next, the result card may still act like a closed RO: it offers View instead of Update, or it hides the mobile number and fuel type. Likewise, an unknown RO or registration number searched after a successful one may leave the earlier result card on screen. Each search should show only its own result, so service advisors don't act on the wrong repair order.

The suite already checks single searches on the New RO fragment, for example that an unknown number shows the create card with "Create New RO". Nothing yet checks a search that follows another one. The concern is that whatever the update card shows for a closed RO (btn_view_ro visible, btn_update_ro, tv_mobile_no and tv_fuel_type hidden) is probably set in one branch and never undone in the other. The fix in the fragment would then reset every piece of state on each result. Before writing it I want tests that fail on the current behaviour.

The first test searches by RO number for RO000102, the closed one, and waits until cv_update is visible and contains it. It then searches by registration MH02AB1234, waits until the card shows RO000101, and asserts that Update is visible, View is gone, and mobile and fuel are visible. Waiting on the RO number text matters. The card is already visible from the first search, so checking visibility alone would let the assertions run against the old contents.

The second test covers the not-found path for both search types. After RO000102 is found, searching RO999999 must show the "Please enter a valid RO Number" toast and leave cv_update gone. For registration there is no toast text I can rely on, so I only wait until the card becomes gone after MH99ZZ9999. I'm not asserting the create card here. Whether it appears for an unknown RO number is a separate behaviour, and this test is about the stale result.